The callback and collector classes name their parameters `obj`, `i`, `str` and `str2`. From those names a reader cannot tell what each handler receives. I want them renamed for what they carry, such as the input or value, or the path, name and class id, with no change in behavior. That makes the index-to-type contracts easier to read.

In NewsPagerCallback, `invoke` takes an `Object obj`. It switches on `index` and casts `obj` differently per case. Case 0 treats it as a String query for `requestNewsList`, case 1 as a MemberXTempCodeBean, and case 3 as an Integer focus position, where null falls back to -1. The comment already spells out the expected type per index, but `obj` says nothing. I'm renaming it to `input`, which matches the other Function1 handlers where `invoke(Object input)` is used. I'm not going with a type-specific name, because the type changes per case.

This is a pure rename, so the casts and the ClassCastException on a mismatch stay exactly as they are. I only need to catch every use of the parameter inside the switch, which the case 2 branch does not have. The same treatment applies to the collectors (`value`) and to the constructor arguments in the sibling handlers. No new test is really needed. The existing behavior tests should pass unchanged, and compiling proves no reference was missed.